The video player screen has no test coverage. The shared test helper can build a phone, write video files, open the folder list and a folder's videos screen, and tap rows, but it cannot get a video player running under Robolectric. In that environment the media player knows nothing about the written files, the player's surface is never created, and no video size is ever reported, so the player never reaches a playing state. Tests need a simple way to tap a video on the videos screen and get back a player that behaves as on a real phone, so that playback, zoom, the controller and history can be checked.

Right now the test helper's setUp installs a synchronous executor. writeVideo writes a file of the requested size into a folder and stamps it with a last-modified time a minute newer than the one before it, so "newest first" gives a stable order. Other helpers open the folder list and the videos screen and send touches. Nothing goes beyond the videos screen. A tap on a video row probably starts VideoPlayerActivity through an intent, and the test has no way to take that intent and run the player.

The player depends on three things a plain Robolectric run does not give it. First, ShadowMediaPlayer needs MediaInfo registered for every data source it may be handed. Without that, prepare fails or never completes, so the written files have to be registered as they are created. The player may pass the plain path parsed as a Uri or a file:// Uri, and I'm not sure which, so writeVideo registers both forms with a ten-second duration and no preparation delay. Second, the player probably waits for its SurfaceView's surfaceCreated before attaching the display or starting playback. Robolectric's FakeSurfaceHolder keeps the callbacks but never calls them. Third, the player's layout and zoom logic react to onVideoSizeChanged, and the shadow never fires that.

For the video dimensions, a ShadowMediaPlayer.CreateListener in setUp writes videoWidth and videoHeight into each shadow through ReflectionHelpers. That way getVideoWidth and getVideoHeight report 1600x800 whenever the player asks. I use reflection because the shadow has no public setter for these. Because the listener runs on creation, every player made during a test gets the size, including ones created again when switching videos. I considered only calling onVideoSizeChanged and skipping the listener, but then any code that reads getVideoWidth directly would see zero.

startPlayer builds the activity with the intent through setup and idles the main looper. It then takes the fake surface holder from player.surfaceView and calls surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback adds or removes itself while running. After that it idles again so any posted prepare or start work runs, and finally it calls player.onVideoSizeChanged with the player's own mediaPlayer and 1600x800, the way a real decoder would report. This depends on surfaceView, mediaPlayer and onVideoSizeChanged being reachable from the test package. They may need to be made visible in VideoPlayerActivity, which I still need to check.

openVideo taps the given row of the videos screen's recyclerView and passes the next started activity's intent to startPlayer. Tests then start exactly where a user would be after a tap. Because the helper goes through the real tap, a mistake in how the row builds its intent also shows up.

The tests using this should check several things. The tapped video plays: the state is STARTED and the data source matches that video's path. The controller title shows the name without its extension. The controller is visible and the loading view is gone. History records the video first. Zoom in and out change the surface's layout width by a fixed step and show the matching percentage. Next and previous move through the folder's videos in newest-first order.